The character class stores current health and mana in fields named `scrollX` and `scrollY`, reached through `getScrollX`, `setScrollX`, `getMaxScrollX` and matching accessors. The names say nothing about what the fields hold, so code in battle setup, victory handling, shops, items and UI is hard to read and easy to misuse. Current and maximum HP/MP should be exposed under names that say what they are. Game behaviour and saved state must not change.

In the battle controller, the end-of-battle step copies the unit's `getHp2()` and `getMp2()` back into the character through `setScrollX` and `setScrollY`. A dead character, one whose value is 0, is revived with 1. On level-up, HP and MP refill from `getMaxScrollX()` and `getMaxScrollY()`. Battle setup seeds `setHp2` and `setMp2` from `getScrollX()` and `getScrollY()`. The max getters compute stat 0 times 10 and stat 1 times 5, so these are clearly HP and MP. The misleading names are the only problem, and I want to fix them at the source instead of adding comments or thin aliases, which would leave two names for one thing.

I'll rename the fields and the accessors on `Character` to `hp`, `mp`, `getHp`/`setHp`, `getMp`/`setMp`, `getMaxHp` and `getMaxMp`. Every caller has to follow: this controller, `StatModifier`, `ShopScreen`, `RestoreEvent`, `GameData`, `InfoPanel`, `CharacterScreen` and the item tests, and probably a few more that a project-wide search will turn up. `writeState` and `readState` must still write and read the two shorts in the same order so old saves load unchanged. The clamping on equip and unequip stays as it is. The existing inventory test, which checks a heal to 110 and a half-max restore, should keep passing under the new names. That shows the rename changes no behaviour.